The menu provider entry class in app.parcel is named C_2, with a method q() and a field a. No reader can tell that it is a registered menu provider whose handler handles a selected item. Give it a descriptive name and descriptive member names, keeping behaviour the same.

Right now the dispatch check in DispatchHolder casts the toolbar's menuHost.menuProviders list to CopyOnWriteArrayList, casts each element to C_2, and returns true if any element's a.q() returns true. Nothing here is broken. The cost is readability: C_2, a and q say nothing. I am renaming the class to MenuProviderEntry, the field to handler, and the interface method to onMenuItemSelected, so that the any() call reads as what it is. The true/false semantics stay exactly the same.

A Kotlin typealias would leave the Java field and method names opaque, so a real rename is better. Every reference has to move with it: the import in this file, the ToolbarMenuHost.menuProviders element type, and the LibraryRolesTest construction through MenuProviderEntry.Handler. Other users of C_2 probably exist and still need a search. The existing test already checks the key behaviour: with a provider whose handler returns true, onMenuItemSelected returns true. It should keep passing unchanged apart from the names.